Re-enabling a scheduled job that was previously disabled updates the TSK_DISABLE flag in the database, but the running scheduler engine never learns about it. The task stays inactive until restart. Re-enabling a job should take effect in the engine immediately, just as disabling already does.

In SchedulerServiceImpl, when a job is saved, I compare row.enabled with job.isTaskStatus() and write the new TSK_DISABLE value if they differ. After that, the engine only gets a call to updateScheduledTask when the job is now disabled. That call passes a TaskDetail marked disabled and a TriggerDetail built from the row's start, lastStart, frequency and interval. The opposite transition, where the row was disabled and the job is now enabled, changes the database but never tells the engine. So the engine keeps treating the task as disabled.

I'll widen the condition to fire when the job is disabled or when the stored row was disabled. I'll also set the disable flag from !job.isTaskStatus() instead of hard-coding true. Disabling still sends disable=true, and re-enabling sends disable=false with the same trigger data.

One edge case: a job that stays disabled still calls the engine with disable=true, the same as now.

I could instead add a separate branch for re-enabling. A single call with a computed flag keeps the trigger construction in one place.

Whether updateScheduledTask really reschedules a task that is no longer disabled still needs checking in the engine.

A test should save a disabled job, re-enable it, and assert that the engine receives the task with disable false.